Several test classes reach into FreeDesignApplyTest for their shared helpers: typing into a field, reading a field's text, reading the latest toast, storing a chosen city, and picking a city from the list. This ties unrelated tests to one specific test class and its package. The helpers should live in a neutral shared place that any test can use, so each test class stands on its own.

Right now DecorationCalculatorActivityTest statically imports text, toast and type from FreeDesignApplyTest. It also calls FreeDesignApplyTest.pickCity by its qualified name when it chooses 成都 and 北京. The decoration tab tests depend on the same class. MainActivityTest keeps a private chosenCity that duplicates what storeCity already does. DecorationTabTest walks the fragment managers by hand to find a page. The helpers sit inside a test class only because that is where they were first written. This makes every other test depend on FreeDesignApplyTest's file and package, and it makes reuse awkward.

I'll move text, toast, type, storeCity and pickCity into a support class next to AppTestSupport, com.lorlaren.decoration.FlowSupport. I'll also add a fragment lookup there. I'm choosing a separate class over leaving them in FreeDesignApplyTest with wider visibility, because the owning test shouldn't be a library. checkForm can stay where it is because it is form-specific. In this file, only the imports and the two pickCity call sites change, and the assertions stay as they are. MainActivityTest drops chosenCity in favour of storeCity, which now also sets the province. Its design-layer test drops the tap-to-form and design-done checks and leaves a comment pointing them to FreeDesignApplyTest. The existing tests still have to pass after the move.